The request classes in api.request do their constructor null checks and field equality through ku.p_2.f and ku.p_2.a. These names are unclear and tell a reader nothing. I want them to use the standard Kotlin runtime checks, so the intent is obvious and the classes depend on a well-known library.

ChannelIdsRequest calls ku.p_2.f(channelIds, "channelIds") in its constructor and ku.p_2.a in equals. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The same pair is spread across the other request classes: TreasuryAccountRequest, TransactionRequest, CreditListRequest, SbpQrCodeEmailRequest and more. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Some files import p_2 and others fully qualify it, so in each file I either swap the import or add one. I am not writing a local helper, because the Kotlin runtime already provides exactly these calls, and any helper would just be another opaque name.

The behaviour should stay the same only if p_2 really matches those intrinsics. That includes the parameter name passed to the check. It also includes List.equals still running on the caller's list, which is not copied. I still need to check p_2's body, and look for any remaining callers before removing it. Tests should pin down three things: a null argument throws, equal lists compare equal, and changing the caller's list changes equals.